The view-model factory is resolved through the `ViewInjector` helper under the bindings package. That helper is a view-binding utility, not the app's dependency injection entry point. Callers also use it inconsistently: some call `getInstance`, some call `provide`, and one file imports it from a different package. Screens such as the persist-interview activity and its time-picker fragment should get `SCViewModelFactory` from the same dependency-injection entry point as everything else, so there is one clear way to obtain it.

In `SCBasePersistInterviewActivity`, both lazy view-model delegates call `ViewInjector.getInstance(SCViewModelFactory.class)`. One sits on the activity itself. The other is in the nested fragment path that keys the view model by `getHostActivity()`. Each then passes the factory to `ViewModelProviders.of(...)`. The lookup depends on `com.stepstone.base.util.bindings.ViewInjector`. Elsewhere the same lookup shows up as `ViewInjector.provide(...)` in `SCBottomApplyNowComponent`, and one `ViewModelInitializer` imports `com.stepstone.base.util.injection.ViewInjector`. The cause is not a behavioural bug. The factory simply comes from a helper that doesn't belong to the dependency-injection package, and callers disagree on how to reach it.

My plan is to switch to `com.stepstone.base.util.dependencies.DependencyInjector.getInstance(SCViewModelFactory.class)` everywhere. That keeps the same call shape at each site and leaves the `ViewModelProviders.of` scoping and the `getHostActivity()` keying untouched. The view model shared between the activity and the fragment should therefore still resolve to the same instance. I could add an alias method on `ViewInjector`, but that would keep two entry points alive. So I'm changing the import and both call sites here, plus the sibling files: the bottom sheets, the discover fragment, the search-result fragments, and the apply-now component. I'll also update the doc comment that names `ViewInjector`, and search for remaining `ViewInjector` references across the project. I still need to confirm that `DependencyInjector` returns the same bound factory instance as before. A test should check that the activity and its fragment still obtain a single shared `SCPersistInterviewViewModel` built with the injected factory.